In the file list, an item whose URL doesn't end in one of the known document extensions shows a stale icon from whatever item previously used that recycled row. Unrecognised types should show no icon, so rows don't display a misleading file type while scrolling.

Right now convert in FileItemAdapter walks an if/else-if chain over the URL's ending. It checks .doc/.docx, .xls/.xlsx, a branch I should re-check in the middle, then .pdf and .txt, and sets the matching mipmap on item_image. When nothing matches, it leaves the ImageView alone. Because BaseQuickAdapter reuses view holders, that ImageView keeps the drawable from the last bound item. So an unknown file inherits, say, a Word icon. The fix is a final else that clears the image with setImageDrawable(R.id.item_image, null). I'm choosing that over a placeholder icon because I don't know of a generic mipmap to use, and an empty slot is honest.

Matching stays case-sensitive on the full URL, so ".PDF" now clears the icon instead of keeping a stale one. The empty-URL path still skips both text and icon. I'll update the comment to say unmatched endings clear the icon. A test should bind a .doc item and then an unknown-extension item to the same holder, and assert item_image has no drawable afterwards.